The Facebook friend picker looks different depending on the mode: single selection shows radio-button rows and multi-selection shows checkbox rows. We want one consistent checkmark row style in both modes. The sign-in it triggers should also ask only for the friends permission, so users are not asked for anything the picker does not need.

In showFBFriendsDialog the ArrayAdapter picks its row layout from _multiselect: simple_list_item_multiple_choice when true, simple_list_item_single_choice when false. Because the ListView already sets CHOICE_MODE_MULTIPLE or CHOICE_MODE_SINGLE from the same flag, the list itself handles how many rows can be checked. The row layout only changes how a row looks. So I can use simple_list_item_checked for both modes, drop the conditional, and keep the choice-mode line exactly as it is. That line still decides whether one or several friends can be chosen. The sign-in call to logInWithReadPermissions currently lists "public_profile" and "user_friends". Only the friends list is read here, and the basic profile is probably granted by Facebook anyway, so I request just "user_friends".

The javadoc above the method only repeats what the body does, so I drop it. The sign-in-failure path that passes null to the callback stays as it is. A test should check three things: the requested permissions are exactly "user_friends"; the list rows use the checked layout in both modes; single mode still allows only one selection and multi mode allows several.